The folder scanner in app.cleanup leans on an unclear external helper to decide whether a directory matches an ignore pattern, and on a `snapshot()` call for the paths it reports. It should instead report through the shared scan progress, done and error events. A directory is skipped when its path contains any ignore pattern. Every reported path set should be a fixed copy that later scanning cannot change.

Right now `FileScanner` walks each root. For every directory it asks `q_2.c0(it.path, pattern)` whether the directory should be skipped. What that helper actually matches is unclear from its name, and I want the rule stated plainly. Accepted directories bump `count` and go into `scannersToIgnore`. Every step emits a progress event carrying `scannersToIgnore.snapshot()`, the end emits a done event, and any exception is caught and emitted as an error. The event and result classes now live in the `scanner` package as `WorkProgress`, `WorkDone`, `WorkError` and `FolderScanData`. Importing them under the old local names (`ScanProgress`, `ScanDone`, `ScanError`, `ScanResult`) keeps the body unchanged. `EmptyDirScanner` takes the same approach with its own aliases.

For the skip test I use `it.path.contains(pattern)`. That makes matching a case-sensitive substring check, and an empty pattern skips everything, so callers probably need a look. I replace `snapshot()` with `toSet()` so every emitted `FolderScanData.paths` is a copy taken at emit time. It should not be a live view of the set that keeps growing. Tests should check three things. A directory whose path contains a pattern is left out of both the count and the paths. Sets collected earlier do not change as scanning goes on. A final done event carries the full result, and a thrown exception yields an error event.